Two editor features that depend on server downloads do not work end to end. When a user downloads a free decoration pack, the list stays empty: the downloaded archive is never unpacked and the list is never read again. Picking a brush pack in the draw panel never changes how the brush draws. Saving a sticker from a fresh editor into a pack chosen from the pack chooser is also untested. I want downloaded decorations to appear and be placeable as layers, brush packs to draw with their images, and tests that cover these flows and the chosen-pack save.

Right now the decoration download lands in the pack's folder through FileCopier. A file copied onto a folder is simply placed inside it under its own name, so the pack's zip sits there unopened and there are no PNGs to list. StickersListFragment loads its decorations once when its view is created. Nothing reloads them when the background download finishes, so even a correctly unpacked folder would stay invisible until the fragment is rebuilt. On the draw side, DrawStyleHandler exists, but EditorFragment probably never subscribes it to drawStyleViewModel.selectedItem, so tapping a brush pack changes nothing on BrushDrawingView. The handler also calls resetColorBar and moveColorBar, which look stale. The real methods are showColorBar and hideColorBar, which are private today. It also reads brush.textPaint, which is private in BrushDrawingView.

For unpacking, I'll teach FileCopier.copy to recognise a zip by its leading "PK" bytes rather than by extension, because the downloaded file's name is not something I want to rely on. When source is a zip and target is a directory, I'll extract the entries with their paths kept, creating parent folders and handling directory entries. Every other copy keeps today's behaviour. Putting this in the copier rather than in the download worker keeps one place that knows how packages land on disk.

To refresh the list, the fragment can observe the unique work named "dec_pack_" plus the package ID through WorkManager's LiveData. On SUCCEEDED, it reruns loadDecorationStickers on IO in the view lifecycle scope. Observing work state is less coupling than threading a callback from the worker back to a fragment that may already be gone. The observer can fire more than once with SUCCEEDED present. A repeated reload is harmless, so I won't de-duplicate.

For brushes, I'll register DrawStyleHandler as an observer in EditorFragment. I'll make showColorBar and hideColorBar public and point the handler at them, switch the handler to property syntax for drawType, brushDrawingMode and brushSize, and use binding!!.photoEditorView.brushDrawingView. I'll also expose textPaint on BrushDrawingView, since the eraser branch needs it.

In the test, I'll add an onWifi helper that uses Robolectric shadows. It sets a connected Wi-Fi NetworkInfo and gives the active network the VALIDATED capability, because the decoration download waits for a connected network and brush packs wait for an unmetered one. The emoji test grows to switch stickersPager to page 1, click download_free_btn and wait for the adapter to fill. It then asserts four PNGs under dec_packs/<packId> and that tapping the first item adds a second layer. A new brush test opens the draw panel and taps position 2, after colour and blur. It waits for drawType EMOJI and checks that brush/sparkles/items has files. It then drags across the brush and expects a single EmojiAction on undoStack whose items all have an imageUri under brush/sparkles/items/.

For the chosen-pack save, I'll pull the own-pack setup and the WebP checks into helpers, ownPack and assertSavedWebp, so both save tests share them. The new test opens a plain editor and presses save. It waits for ChoosePackFragment, taps the first row of items_list, and expects the same 512x512 WebP of at most 100 KB in that pack. It runs under native graphics mode for real encoding, like the existing save test.